In the profile stats screen's key handling, the local that bounds page navigation is named `pageCount`, but it holds the index of the last page, not the number of pages. The name misleads readers about the wraparound bounds. It should be renamed to say what it holds, with behaviour unchanged.

In `onSelect`, a local called `pageCount` is set to 4, or to 3 when the saved screen height is under 208. It is used in two places. UP or LEFT on index 0 wraps to it. DOWN or RIGHT wraps to 0 when the selected index equals it. So it is the highest valid index, and the name suggests an off-by-one that isn't there. A reader could "fix" it to `pageCount - 1` and break navigation. StatsScreen has the same pattern, and there the local hides a field, which makes the name even more confusing. I'm renaming it to `lastPage` in both files so the naming stays consistent.

I'm only renaming, not changing the values or deriving them from a page-count method. I haven't confirmed here what this screen's page count reports for each screen height. That needs a separate look. Behaviour must stay identical, so a test should pin the wraparound. With height of 208 or more, index 4 plus DOWN goes to 0 and index 0 plus UP goes to 4. With height under 208, the bound is 3.